Changing the account email from the password/account management screen does not work correctly. The verification code goes to the current email, and entering that code with a new address should update the email. The app's stored account and the operator record on the server should both show the new address.

The change-email screen is ChangeEmailActivity, reached through ll_psw_manage and then ll_email_manage. It has get_code, new_account, auth_code and confirm_button. The flow I want is this: the code is requested for the account's current address, demo@example.com, and is then checked against that same address, while new_account carries only the target address. The present code probably ties the code request or the check to the wrong address, or skips the update after confirming. I still need to check the activity and the API call it makes before I say which. I am not adding a separate code step for the new address.

The test walks the real UI. It clicks get_code and waits until the fake server has recorded a code for the old email. It types the new address and that code, then confirms. After that it expects the toast 邮箱修改成功. It also checks that MobiData.getAccount().getEmail() and the first operator's email in server.data both read new@example.com. That way the local cache and the server state are each checked.